The balance/deposit coroutine class does not build against the rest of the app. It still refers to wallet, message, animation and auth types and members that the project names differently: its notice levels, wallet state object, deposit session fields, animatable and entry mode. Its resume entry point also does not match the `Result`-based continuation contract that the wallet, deposit and session-refresh calls now resume it with. The class should compile and work against the current wallet repository, deposit service, message types and animations, with the same visible behaviour: the same sounds, messages, tracked deposits, reloads and animations.

Right now `invokeSuspend` takes a raw `Any?` and `invoke` passes it a bare `UnitValue.INSTANCE`. The resume sites I'm wiring up go through `startCoroutineUninterceptedOrReturn` with this object as the completion: `WalletService.requestDeposit`, `WalletRepository.reload` and `RoundSyncManager.refresh`. They resume a real `Continuation`, which delivers a `Result<Any?>`. So the entry point has to accept `Result<Any?>`. Every branch already calls `ResultChecks.throwOnFailure(result)` on the raw value, and I don't want to touch dozens of those call sites. I'll unwrap once at the top instead: a failure becomes the failure marker via `Strings.createFailure(exception)`, and a success becomes `getOrNull()`. Then the existing checks still rethrow at the right label. `invoke` will wrap its unit start value in `Result.success` to match.

The rest is a naming realignment with what the project actually provides. `AnimatedFloat` becomes `FloatAnimatable`, including the static `animateTo` calls. `EntryMode.CODE` becomes `AuthMode.CODE`. `BalanceSnapshot.key/amount` becomes `BalanceInfo.id/balance`. In the deposit body, `NoticeLevel` maps to `Severity`, and `Severity` needs an `INFO` value for the pending and received notices, so that enum gains it. `Notice` maps to `UiError`. `WalletState` maps to the `WalletRepository` object, with `loading`/`amountInput` becoming `depositLoading`/`depositAmount` and `trackedDeposit()` becoming `getCurrentDeposit()`. `TrackingMode.POLLING` becomes `DepositStatus.POLLING`, compared against `tracked.status` and `tracked.ref`. The requested deposit comes back as a `kotlin.Pair` of response and `Deposit`. The small helpers move too: `JsonUtils` to `SizeModifiers.readDouble/readStringOrNull`, `AppHelpers.formatAmount` to `Formatter.formatAmount`, `ToastQueue.show` to `EventLog.postMessage`, and the text resolver to `UiTexts`.

I have to keep the notice semantics exact. The old code called `addNotice` and then `showNotice` for the received, pending-other, error and unconfirmed cases, but only `showNotice` on the credited path. I'll map `addNotice` to `postMessage` and `showNotice` to `setDepositError`. That keeps the asymmetry: the credited message goes to `EventLog` plus `setDepositError` only. The session account is a different case. The old `session.account` was read as non-null, but `menuAccount` is probably nullable, so I'll coalesce it to "" before the blank check. A missing account then falls back to the phone number exactly as a blank one does. `instructions` and `provider` come from `menuPaybill` and `channel`.

For the account refresh used after a paused error and after a credited deposit, I'll read `RoundSyncManager.live.value as AccountSession`. `AccountSession` is a typealias for `RoundSyncManager`, and its `refresh` runs `syncState`. The cast assumes `live` holds the manager. That needs a look, because a different value there would throw instead of refreshing.

I'm deliberately not rewriting the state machine into ordinary suspend functions, although the extension wrappers hint that would be possible. Labels 2–7 are resume points that other helpers such as `reloadIfOnHold` and `refreshSessionAfterDeposit` depend on. Keeping the structure limits this change to types and names and keeps the control flow as it is. `ValuePair` stays for the balance-change comparison state, since only the deposit outcome changed shape.

Tests should cover several things. A `Result.failure` passed at label 0 must rethrow. A pending response with a session and a null `menuAccount` must track the phone as target. A non-positive menu amount must track the requested amount. A `deposit_pending` error whose reference is already polled must not re-track. A 401 must call `setAuthRequired(true)`. A `paused` error must refresh and then reach `reloadIfOnHold`. The credited path must clear `depositAmount` and post the GOOD message.